Two edge cases in the smart plug and switch screens have no test coverage, so a regression could slip in unnoticed. First, a smart switch whose device record has an empty gang list must still open its screen without crashing. Its grid should fall back to a single column. Second, the plug's statistics for the month view must use a range that ends exactly at midnight on the first day of the next month, in Vietnam local time. It must not end partway through a day or in the wrong month. Both behaviours should be pinned by tests alongside the existing smart plug job tests.

The switch screen, SmartSwitchActivity, probably sizes its grid from the device's deviceChild list, one column per gang. A GridLayoutManager refuses a span count below one, so a switch reported with no gangs is a likely crash point. I want a test that copies a switch device from AppSignedIn with deviceChild set to an empty list. It should start the activity through Robolectric with the entity under "key_device_entity" and assert that gridLayoutManager.spanCount is 1. Checking the span count is more useful than only checking that setup() returns, because it fixes the fallback value and not just the absence of an exception.

For the statistics, SmartPlugStatisticActivity's viewModel exposes computeEndTime, and I take argument 2 to be the month mode. This is an inference I should confirm against the view model. The risk is an end boundary that is off by a day, lands at the end of the current day, or is computed in the device's default zone rather than the gateway's. I read the result into a Calendar in Asia/Ho_Chi_Minh and build the expected value by taking the current date in that zone, setting the day of month to 1 and adding one month. Setting the day first avoids any doubt about clamping when today is the 31st.

I compare year, month, day of month and hour of day together as a list, so a failure shows every field at once. Year is included so that the December to January rollover is covered. Minutes and seconds are left unchecked. The test reads "now" twice, once inside computeEndTime and once for the expectation, so a run that crosses a month boundary could flake. That window is tiny and acceptable. Only the test file needs editing. The new imports are Calendar and TimeZone.